ApiFactory still builds its common headers through workarounds from when MusicApp was not in the build. It takes the Application from ActivityThread and makes its own per-process uuid instead of using the app's user UUID. MusicApp is available now, so requests should carry the app's real uuid and use its context. The Robolectric NetViewModelTest should also stop faking the application and its Hilt component. It should run under the real application and set the login token the way the app does, so the test covers the production path.

Today NetViewModelTest forces Robolectric to use a hand-written App through @Config. That App implements GeneratedComponentManager and hands back a fake Component that implements UserEntryPoint and UserEntryPoint.UserState with a mutable token. ApiFactory reaches that component through EntryPointAccessors.fromApplication, and login() writes the backend's returned token straight into it. This only works because ApiFactory gets the application from ActivityThread and never touches MusicApp.

Once ApiFactory calls MusicApp.getAppContext() and MusicApp.getUserUUID(), the fake App no longer fits. Those calls probably need MusicApp to be the running application, and the real Hilt component would then answer the UserEntryPoint lookup. So I drop @Config, the App and Component classes, and the Hilt internal imports, and let Robolectric start the application declared for the module. In login() the token has to reach the real user state. I set it through LoginManagerHolder.getLoginManager().setToken(user.token), which I expect backs UserEntryPoint.UserState.token; that wiring still needs a check. I also no longer force the token with !!, so I should confirm setToken accepts a nullable value. I prefer this to keeping a test-only Hilt component because it exercises the app's own login path.

For edge cases, ApiFactory only adds the authorization header when the token is non-empty. Tests that never call login() should therefore still send no auth header, as long as the login manager starts with an empty token. Token state may also carry between tests if the holder is a singleton, so I need to check whether it resets. The tests should pin down that calls needing auth succeed after login() and fail before it, and that the uuid header is present.